The card payments processor is hard to read and fragile. It calls the lifecycle, live-data and coroutine libraries through short, unclear names, and it reaches into the activity's lifecycle internals to build or reuse a coroutine scope by hand. Nobody can tell at a glance what it sends, cancels or throws, and any library update could silently break it. The class should use the libraries' ordinary public API throughout. Behaviour must stay exactly the same: the same single poller, the same event order and the same errors for unknown request and result types.

Right now the processor declares its event channels, polling job and property metadata with types named z_2, j0_2, e0_2, f5.i_2 and j5.c_2. It calls methods like f, g and d, and throws J5.f_2(0) where a request or result matches none of the known kinds. None of these names says what it is. The worst part is startPolling. It reads a field off the activity's lifecycle, treats it as an AtomicReference holding a LifecycleCoroutineScopeImpl, and builds a supervisor job and context itself. It then installs the scope with compareAndSet and launches a registration coroutine only when it wins the race. That duplicates logic the lifecycle library already owns, and it depends on field names that can change.

My plan is to name every one of these through its public API. The channels become MutableLiveData and the job becomes Job, with cancel(null) in place of d(null). The property reference becomes MutablePropertyReference1Impl with CallableReference.NO_RECEIVER, and the properties array becomes KProperty[]. The exhaustiveness failures throw NoWhenBranchMatchedException. The whole scope-resolution loop collapses into a call to LifecycleOwnerKt.getLifecycleScope on the parent activity, which already does the create-once-and-register work. I don't want to keep the loop and just rename its pieces. Even renamed, it would still poke at the lifecycle's internal reference and copy the library's setup, which is the fragility I'm removing. The launch goes through BuildersKt.launch$default with the default-argument mask left as it was, so context and start mode stay at their defaults as before.

The part I need to look at carefully is the event sends. The error path calls f on errorEvents and the result path calls g on resultEvents, which are two different methods. I plan to use setValue for both. That is only right if both run on the main thread. The result send happens inside TransactionPoller, which runs in the activity's lifecycle scope and so probably on the main dispatcher. I still need to confirm what f and g each do and where the error path is called from before relying on setValue. If either turns out to be a posting call, I'll keep it as postValue.

The ordering guarantees the comments describe must survive. On the error path, nothing is sent without an origin record, and the transaction is cleared only after the event goes out. On the result path, the event is sent before setTransaction(null) and stopPolling. A result outside the four outcome types still throws before any event is sent. stopPolling must stay safe with no job, and startPolling must cancel any existing poller first so at most one runs.

The unused AtomicReference import goes away, along with the n5 and lifecycle imports that are replaced. I'll need to check the rest of the project for code that still uses the old type names for resultEvents, errorEvents or pollingJob, since observers and callers must now see the public types. A similar cleanup of the URL and request code toward the public okhttp API is going on nearby, so the naming should stay consistent.

Tests should pin down that calling startPolling twice leaves only the second job active and the first cancelled. They should check that stopPolling with no job does nothing, and that result and error events arrive before the transaction is cleared. An unknown request or result kind should raise NoWhenBranchMatchedException, and the properties array should still expose the transaction property under the same name and signature.